The invoice detail picker plugin, ChtsDraftInvoiceDetailPlugin, works but is harder to read than it should be. Its invoice-type filter helper takes a parameter called "flag", yet every caller passes an entity name. The click handler names its list of chosen rows "entryentity", the same name as the grid entry it reads from. Several query results and the tax-rate string go into throwaway locals that are used exactly once. I want these names to say what the values are and the one-use locals gone, with the queries, filters and returned data left exactly as they are.

Right now getInvoiceTypeQfilter(String flag) compares its argument with RIM_INV_SPECIAL, RIM_INV_ELECTRIC and SIM_VATINVOICE. For the first two it builds an "invoice_type in" filter. For the vat invoice entity it builds a "baseinvoicetype in" filter. Each filter uses ids from cktsDraftService.getInvoiceTypeId, and any other value returns null. Every caller passes one of those entity constants, so "flag" hides what the argument really is. I'm renaming it to entityName. The javadoc above the method still says "An unknown flag returns null". I should reword that to match, or the comment and the signature will disagree.

In the click handler the stream over selectRows collects entry row objects into a variable called entryentity. That's also the literal entry key passed to getEntryRowEntity, so a reader can easily think the whole entry is being returned. The value goes into the result map under the key "selectedRows", so I'll name the variable selectedRows to match. The map key itself is a contract with the parent page and must stay exactly "selectedRows". The "type" echo must stay as it is too.

The rest is inlining. The tax-rate string from getTaxRateStr goes straight into model.setValue. The two DynamicObjectCollection locals, query and query2, become direct addAll calls, keeping the order: special invoices first, then electric. In the vat invoice method the resultList local is returned directly. None of this changes behaviour. The order of the addAll calls decides the row order in the grid, so it has to stay as written. The special query still appends ", invoice_code as invoicecode" and the electric one doesn't. That matters because the row-filling code checks containsKey("invoicecode") before reading it.

I considered a bigger cleanup, such as merging the two rim queries behind a helper that takes the entity name and an extra-fields suffix. That would change the call shape and touch the invoicecode handling, which is more risk than a naming pass needs. Other files in this batch are getting the same kind of naming and tidy-up treatment, so I'm keeping this one to the same scope.

Edge cases are minimal because the logic doesn't move. The null return from getInvoiceTypeQfilter for an unknown entity still goes into the QFilter array as before, and every caller here passes a known constant anyway. The selectedInvoiceDetailIds "not in" filter and the buyer/saler tax number filter are built the same way. The zero-rate filter still matches both "0" and "0.0". If an import of DynamicObjectCollection is now unused in this file, I should probably check that and drop it.

For tests, the things to pin down are the outputs. The rim query method should return special-invoice rows before electric ones, with invoicecode present only on special rows. The vat method should return only zero-rate rows of the configured base types. getInvoiceTypeQfilter should return null for an unrecognised entity name. The click result map should still carry "selectedRows" holding the picked row objects, plus the echoed "type". A compile and a quick manual pick in the picker should be enough to confirm nothing shifted.